The follow-list fragment on the main screen no longer lines up with the shared code it depends on. The app-wide "there are new follows" flag, the preference helpers that store the last refresh time, and the repository calls for the follow list and the feed ad configuration now have different names. The fragment refers to the old ones, so it does not build. It should work with the current names and behave exactly as before: the same refresh triggers, the same 20-minute staleness check keyed on "follow", and the same follow-list and feed requests.

Right now the fragment relies on five outside names. App.forceRefresh is checked in two places. The first is setUserVisibleHint, which auto-refreshes when the user is logged in and either the flag is set or followedShows is empty. The second is refreshIfNeeded, which reloads when the tab is 2, when displayShows is empty, or when the flag is set. DealPrefs.saveRefreshTime and getRefreshTime write and read the "follow" timestamp. UgcRepository.getFollowList(page, 10) and getAdConfig("feed") drive the two network requests. The shared classes now expose these as App.hasNewFollowed, DealPrefs.saveLong and readLong, and UgcRepository.getFollowContents and getFindInfo. That is why the fragment no longer compiles.

The fix is to point each call site at the current name and leave the logic around it alone. I could keep the old names alive as aliases in App, DealPrefs and UgcRepository. That would hide the mismatch and leave two names per concept. Other files in this change move to the renamed members in the same way (the detail fragments use reloadData, initViews and onTotalChanged, and search uses ScrollUtil), so aliases would be the odd one out. The flag name hasNewFollowed also states its purpose better than forceRefresh, and the fragment's Javadoc should use it too.

The conditions stay as they are. In setUserVisibleHint the order is still recyclerView non-null, then isLoggedIn, then the flag or followedShows.isEmpty(). In refreshIfNeeded, tab 2 still always reloads. shouldAutoRefresh keeps the strict comparison interval > 1200000L and still requires displayShows.size() > 0, so an empty list is never treated as stale. The error handler for the follow request still reports the "api_get_follow_list" tag, and the feed request still runs only when a context exists and AppVariant.isAdFree is false.

Some things still need checking. saveLong and readLong are generic helpers, and "follow" must map to the same stored entry the old helpers used. Otherwise a user who upgrades would see one forced stale refresh, or a timestamp that never matches. readLong should probably return 0 when nothing has been stored, which counts as stale once shows are present. I also need to confirm that getFollowContents and getFindInfo return the same response types that handleFollowResponse and handleFeedAdsResponse expect, and not just methods with the same arguments.

Beyond this file, every other reader and writer of the old flag and the old DealPrefs and UgcRepository names has to move at the same time. Whatever sets hasNewFollowed when a follow happens, and whatever clears it after a reload, must use the same field, or the fragment will reload on every visibility change or never at all. A project-wide search for forceRefresh, getRefreshTime, saveRefreshTime, getFollowList and getAdConfig should come back empty afterwards.

Tests should lock in the unchanged behaviour under the new names. When the flag is true, becoming visible with a logged-in user and a non-empty followedShows triggers autoRefresh. When the flag is false and followedShows is non-empty, it does not. refreshIfNeeded always reloads for tab 2 and otherwise reloads only when the list is empty or the flag is set. A timestamp saved under "follow" reads back unchanged. shouldAutoRefresh returns false at exactly 1200000 ms, returns true just past that when shows exist, and returns false whenever displayShows is empty.